The observation screen's date filter still uses a bundled date picker, and the rest of the app is being moved to the standard material date-time picker library. The filter picker should open on the current date with the same light theme, blue accent, "Choisir Date" title and a "VIDER" button. Cancelling it should still clear the filter and show the full observation list.

ObservationFragment builds its filter picker from datepicker.DatePickerDialog. It sets configuration by assigning public fields: clearButtonText, cancelListener, theme and title. It then calls prepare() and shows the dialog through getFragmentManager(). The pharmacy, planning and bloc fragments are moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, so this screen should move with them. Each field I set today maps onto a setter in the library: setCancelText("VIDER"), setOnCancelListener, showYearPickerFirst(false) and setTitle. The setAccentColor call already has the right shape, and prepare() becomes setThemeDark(false), as in the other fragments.

The library dialog needs a support FragmentManager, so I call show() on getActivity() cast to androidx FragmentActivity, matching the other fragments. That cast fails if the host activity isn't a FragmentActivity, which still needs checking. Unlike PharmacieFragment and AddBlocFragment, I set no min date here, because filtering past observations has to stay possible. A test should confirm that cancelling still calls getListObservationByDate("") and that the button reads "VIDER".